When the exchange knows no such trading pair and answers with no candles, the candle chart should end up showing an empty chart rather than failing or staying blank with no data. Today this case is not handled or covered. A pair the exchange rejects should leave the chart in a clean empty state.

CandleChartDrawWorker.drawChart takes a symbol, an interval such as "1d", a start and end time, and a ViewPager2. It fetches candles and builds CandleData for the CandleStickChart. For an unknown pair like "NOPE", the answer is probably an empty list. The building code probably assumes at least one entry, for example when it reads the first candle or sets axis bounds from the data. If so, it fails and chart.getData() stays null. I still need to check where that happens and make the empty answer produce a CandleData with no entries instead of skipping setData.

The test launches AppHost, creates a fresh CandleStickChart on the activity, and calls drawChart for "NOPE" over one day ending at SUNDAY_NOON. Because the fetch is asynchronous, it polls up to 200 times: it sleeps 50 ms and idles the main looper each time until data appears. It then asserts getEntryCount() is 0. That pins down the point that an empty answer still sets data, rather than leaving it null. The host is closed in a finally block. ViewPager2 needs to be imported for the call.